The chat message type and the queue that holds it have numbered names, ChatMsg2 and MsgQueue2. These say nothing about what they are. The message type should be named for a chat message that carries a timestamp. The adapters and the queue should then use that name, so readers stop guessing what the "2" means.

ItemListAdapter keeps its own List<ChatMsg2>. It starts the list as an empty ArrayList in the constructor. setItems clears the list, copies the caller's list into it, and then calls notifyDataSetChanged. The queue that feeds it is being renamed from MsgQueue2 to ChatMsgWindow. That queue works on the timestamp of each message, for example in isContinuous, which compares the last message's timestamp with getLatest. So TimedChatMsg is a fitting name for the message type, and the adapter has to follow it.

This is a pure rename. I change the import, the field type, the ArrayList in the constructor and the parameter of setItems. The copy-then-notify behaviour stays the same. I keep it as a rename and do not touch the adapter's structure. The subclasses of ItemListAdapter, and anything else that still imports ChatMsg2, probably need the same update, and I need to check them. No new behaviour needs a test. A successful build, plus the existing adapter behaviour still passing, is enough.